In the coach picker, tapping a coach who is already ticked unticks them. Confirming then returns no coach at all. Tapping a coach should always leave that coach selected and clear every other one, so confirming always hands back the coach the user last tapped.

Today `onTeacherSlected` in TeacherSettingActivity clears `selected` on every row except the tapped bean. It leaves the tapped bean's own flag as the row's click set it. A second tap on the same row therefore toggles it off, and the confirm button returns an intent with no "bean" extra. The current test pins that behaviour: it checks that the second tap on "赵教练" unticks the box and that the result has a null bean. I want the picker to behave like a radio group, so the handler should set `selected` true on the matching bean as well as false on the others. I won't rely on the row's own toggle.

I'm flipping the test to match. After two taps on "赵教练" the box stays selected, "王教练" stays cleared, and confirm returns a TeacherInfoBean whose `mobile` is 13900000004. I'll also swap the assertNull import for assertTrue. The row click handler probably still needs a look, to make sure its own toggle doesn't undo the flag before the adapter refreshes.